The coroutine helper classes, ErrorReporter among them, declare their continuation parameters and suspension markers with the unclear short types ur.f_2 and vr.a_2. That makes signatures hard to read and hard to match against the standard coroutine API. They should use the standard Kotlin types, kotlin.coroutines.Continuation and CoroutineSingletons, with behaviour left as it is.

Today ErrorReporter's constructor takes a ur.f_2 continuation and passes it to super(1, continuation). invoke casts its argument to ur.f_2 before building a fresh instance and calling k(qr.y_2.a). Inside k, the local that holds COROUTINE_SUSPENDED is typed vr.a_2. These names say nothing to a reader. They are probably the standard Continuation and CoroutineSingletons types under other names. I will spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the constructor, the cast in invoke, and the local's declared type in k. The right-hand side stays vr.a_2.COROUTINE_SUSPENDED, and the rest of k's logic, including the dc.j_2.o1 check and the UserManagementFailure branch, stays the same.

This only works if ur.f_2 and vr.a_2 really are those types, and I still need to check that. If they are not, the super call to wr.i_2 and the assignment from vr.a_2.COROUTINE_SUSPENDED would not compile. The same rename has to go across the sibling classes too. Those include FetchFailedErrorCoroutine, ContainerFailureCallback and the two-argument ones whose b and f0 also take continuations. A build that compiles, plus a test showing ErrorReporter still delegates the same failures, is what matters.